The bill-payment test checks the balance and the "Traité" status, but never which account the signing and receipt screens show. It should assert that both show the account actually chosen for debit, so a wrong account displayed to the customer is caught.

In BillPaymentTest the flow picks the debited account with chooseAccount, taps btn_enregistrer, signs with the SMS code, and waits for the receipt's imprimer_recu button. After that it only checks that the debited balance dropped by 800.05 and that "Traité" is shown. Nothing checks txt_numero_compte, the account number the customer reads before signing and on the receipt. If the response carries the wrong account, the balance assertion still passes while the screen misleads the user.

I'll wait for signer_btn to appear, then compare txt_numero_compte with debited.identifiantInterne before calling signWithSmsCode. I'll check it again once the receipt is shown. Checking both points matters because the two screens may fill that field from different data. The app code that fills txt_numero_compte still needs a look if either assertion fails. Other tests are getting similar tightening of what the user sees, but this one stays self-contained.